A Zephyr BioHarness that is switched off, or whose serial link fails to open, is still reported as connected. The connection loop therefore never tries it again. It should be reported as not connected, and it should keep being retried until it actually connects once switched on.

In the Biopatch connect path, `isConnected` is set to true right after the vital stream subscription is wired up. That happens whether or not the Bluetooth client ever came up. The other branch pushes a hard-coded true into `connectionFinished`. So a dead device reports success in both places. Any retry logic that looks at the flag, or listens to `onConnectionFinished`, probably treats it as done.

The only place that knows the link is up is the method that checks `mBluetoothClient.IsConnected()` and calls `start()`. I'll set the flag there, just before it returns true. The subscription branch will no longer touch the flag. The other branch will emit the real `isConnected` value instead of true. Setting the flag after subscribing would be wrong, because the vital stream is timer driven and says nothing about the link. Listeners now have to cope with false emissions.

The test closes the shadowed RFCOMM socket and runs `connectAllContinuously`. It should pin down that the sensor stays disconnected and no true is reported across a second pass of the loop. After `ShadowBluetoothDevice.reset()`, a later try should connect and the last reported value should be true.